The credit card response listener still calls the old names for the response and page-layout API (isFailed, shouldShowMessage, showError, updatePayAmount). Other callbacks have moved to the renamed API. This listener should follow, keeping its behaviour the same, so the code stays consistent and builds.

Today, when the response has failed, CreditCardResponseListener toasts the message if shouldShowMessage is true. It then always shows the page layout's error page, even when no toast appears. On success it shows the content, reads the CreditCard data, may parse getTotalamount into activity.payAmount, and calls updatePayAmount. The API this relies on is being renamed across the callbacks. The response now offers hasError and hasMessage, the layout offers showDefaultError, and the activity method becomes showPayAmount. Sibling listeners such as WeiXinPayResponseListener and AlipayResponseListener are moving the same way.

I am mapping each old call onto its new name and keeping the structure unchanged. The error page still shows on every failure, and the comment saying so stays true. I need to check that hasMessage means what shouldShowMessage meant, and that showPayAmount behaves like updatePayAmount on the activity. A test should pin down three things. A failure with a message both toasts and shows the error page. A failure with no message still shows the error page. A success shows the content and refreshes the pay amount.